Ads played through a placement get no OMID verification. The standalone ad view starts the OMID sessions for the VAST's verifications when an ad plays and releases them when it ends. The placement playback path never starts those sessions, so verification vendors see nothing for placement ads. Placement playback should open and close verification sessions the same way the standalone view does. The setup should live in one place so the two paths cannot drift apart. Verification coverage should not depend on which entry point shows the ad.

In the standalone ad view, the play path sets `ad.view = adView` and builds `ad.verification` inline. It uses an `AdSessionFactory` with the session id, placement id, request, and a volume supplier that returns 1f or 0f based on `volume.getCurrent().isAudible`. It also passes a `PlaceholderUrlBuilder` made from the ad, an error logger, and `StandaloneAdRequest.REPORTS`. The finish path checks whether `ad.verification` is non-null, posts its `release` to the main thread so that events reported earlier reach the sessions first, and then clears the field. All of this sits in the view. `PlacementAdPlayback` works with the same ad object, but it has no easy way to repeat that setup. That is why it skips verification today.

Copying the block into `PlacementAdPlayback` would create two versions of the factory arguments and the release ordering, and they would drift apart. A better home is the ad object that already owns `verification` and `view`. I'll add one method that takes a context, a view and a volume controller and starts the sessions. A second method does the null-checked, main-thread-posted release and clears the field. The view then calls these two methods. Placement playback calls the first before creating its player, passing `view.getContext()`, `view` and `view.getVolume()`, and calls the second when it releases. Placement playback should also report `TrackingEvent.loaded` once prepare finishes, just before `play()`, so the sessions receive a loaded event. I still need to check whether the standalone path already reports that event elsewhere.

Edge cases: ending verification twice, or ending it before it started, must do nothing, and the null check handles that. The release must stay posted, not run inline. Tests should check that placement playback creates sessions and releases them exactly once on completion or failure. They should also check that release happens after events that were already queued.